The engine-thread executor is hard to read. In its call and fire-and-forget paths, the snapshots of the executor and the engine manager sit in one-letter locals (e, m, f), and the future is held in a variable only to be waited on once. The code should say what it holds. Behaviour must not change, because every engine call in the SDK goes through this class.

In call, I take the static executor and manager under the class lock and copy them into locals named e and m. I throw "engine not started" if the executor is null. Then I either run the task inline when already on the engine thread, or submit it and wait on a Future f. The execute path copies manager into m the same way before handing a lambda to the executor. The short names hide that these are deliberate snapshots. The lambdas have to capture a stable manager rather than reread the static field. I'll rename them currentExecutor and currentManager so the intent is plain. The other classes in this cleanup probably get the same treatment, for example the new names in SessionManager and the renamed initiate methods in PFSyncService.

I'll also drop the Future local and its import and chain submit(...).get() directly. The return value and the exceptions stay the same. ExecutionException still unwraps to its cause, and the broader catch still follows. The inline path when the current thread is the engine thread is untouched, so reentrant calls still avoid deadlocking on themselves. This is a pure rename plus inlining. Existing tests that drive syncs through the service should keep passing. Nothing new needs pinning down beyond the "engine not started" error and the ExecutionException cause still surfacing as PFSEngineException.